The video recorder no longer builds against the GPUImage renderer it extends. The base renderer does not offer what this class relies on: a preview-frame hook, overridable recording, destroy, resume and stop methods, getters for image size and scale type, and a way to have GPUImage run a custom renderer. The recording screen must still show the filtered camera preview, scale it with center-crop across rotations, record at the chosen size and bitrate, and release its GL texture on teardown. All of this should work with the stock base renderer, with no hooks inside it.

Today SCGPUImageRenderer hands each preview frame to the base class through SCGPUImageRenderer.super.onPreviewFrame on the frame executor. It marks isRecording, onDestroy, resume, stop, stopRecording and toggleStartStopRecording with @Override and chains to super in several of them. Its adjustImageScaling reads getOutputWidth, getOutputHeight, getmImageWidth, getmImageHeight and getScaleType. The base renderer has none of these members, so every one of those calls has to go, and the class has to take over the work the base used to do.

The main gap is drawing. The base draws its own filter with its own cube and texture buffers and its own texture id. I can't reach those, and I don't want the raw camera texture shown anyway. So I'll pass the base a small GPUImageFilter subclass as its filter. Its onDraw ignores the arguments it gets and draws a texture id and two direct FloatBuffers that this renderer owns. The base keeps its GL lifecycle and draw loop, and I control what gets drawn. Bypassing the base's draw entirely would mean copying its surface handling, so this is the smaller step.

Per frame, the executor now runs a private method. It reads the preview size from the camera and filters the raw bytes with onFilterRawFrame. It then takes getTextureData and, only if that isn't null, queues onPrepareFrameOnDraw with runOnDraw so it runs on the GL thread. That step probably uploads the pixels through a helper that calls OpenGlUtils.loadTexture and reuses the current id. It probably also checks the frame size and returns the buffer to the camera; I need to confirm that in its body. Scaling is recomputed only when the width or height actually changes, and again in onSurfaceChanged. adjustImageScaling now reads getFrameWidth and getFrameHeight plus my own _imageWidth and _imageHeight. The scale type is kept in a field, because overriding setScaleType is the only way to learn it.

One ordering problem matters. The base constructor sets the rotation before _output is assigned, and that path ends in writing the cube and texture buffers. So the buffer setters must do nothing while _output is null. The private two-argument constructor then writes CUBE and TextureRotationUtil.TEXTURE_NO_ROTATION itself once the field is set. onDestroy no longer calls super. After shutting down the executor, stopping recording and destroying the filter queue, it deletes the output texture on the GL thread and resets the id to NO_TEXTURE. resume and stop drop their super calls.

Other code has to follow. The activity wraps the renderer in a new SCGPUImage, because GPUImage can no longer be handed this renderer. That wrapper configures the GLSurfaceView for GLES 2 and RGBA_8888, and sets the render mode to continuous once the camera is set up. The activity already calls setInputSize, so I add it here to seed _width and _height for the encoder before any frame arrives. Filter naming moves to SCGPUImageFilterFactory.setName. The activity's private destroy becomes destroyRecorder. OffscreenRenderer switches to the three-argument onDraw and ifNeedInit, and the BitrateCalculator import moves to the encoder package.

Tests should check several things. Constructing the renderer must not throw, even though the setters run before _output exists. A frame whose texture data is null must queue nothing on the draw thread. adjustImageScaling must run only when the frame size changes, and also on a surface change. setScaleType must feed its value into the scaling math, with center-crop at 90 and 270 degrees still swapping the output dimensions. onDestroy must delete the texture on the GL thread and reset the id, and a frame queued after shutdownNow must not run.